The BaseActivity binding test has to initialize Util and PageManager by hand before it can launch a screen, because the app's startup never does it. The application itself should do this setup at start, so screens work in a real launch and the test needs no manual wiring.

Today BaseActivity reads Util's context, yet MainApp.onCreate never calls Util.init or PageManager.init. The test hides this gap by calling both with RuntimeEnvironment.getApplication(), and a comment in it even points to the Application's missing duty. The fix is to have MainApp.onCreate initialize MMKV and call PageManager.init(this), and to make PageManager.init call Util.init itself, so a single entry point sets up both. I am not keeping two separate calls in the Application, which the test's pattern suggests, because PageManager already depends on the application and can own that step. With this in place, the two init calls and the Util and RuntimeEnvironment imports can come out of the test.

There is one edge case. Robolectric builds a fresh Application for each test, and the current `registered` boolean would skip registration on the second one. So PageManager should remember which application it holds, return early only if it sees the same instance, and otherwise clear `activities`, reset `startedCount` and register again. The test should then pin down that ExitActivity's binding is a FragmentExitBinding and that it is attached to a parent, with no manual init.